Several shared layout settings in the game's config are quietly doing double duty. The in-game countdown timer takes its vertical position from a menu spacing value, the cockroaches' random speed range and the direction-to-frame mapping come from screen margin values, the utility wait loop sleeps by a line spacing value, and the splash and logo fade grids are sized from text line settings. Changing any text or menu layout therefore also moves the timer, changes how fast and which way bugs run, or resizes the fade effect. Each of these behaviours should be tunable on its own, with no visible change to the game today.

Right now the timer drawing code in GameScreen2 sets timerY from GameConfig.menuSpacing. Each place that picks a cockroach's direction builds moveDirX and moveDirY as random.nextInt() modulo GameConfig.marginX + 1 and marginY + 1. The four quadrant branches that choose an animation frame loop j from 1 up to marginY and k from marginX down to 1, comparing the integer ratio of the move components with k / j. Nothing ties these uses to margins or menus except the name they borrowed. The setup, restart and respawn paths all repeat the same generation code, so the coupling appears in many places in the file.

The cause is plain reuse. Someone needed a number, found a config field that held the right value, and used it. The risk comes later. A layout tweak to marginX would silently change the largest horizontal step a cockroach takes. It would also change the range the frame-selection loops search, and frameIndex is derived from k as k / 2 + 3, so it could land on frames the animation does not have. The same trap exists outside this file. Util's wait loop sleeps in steps of GameConfig.lineSpacing, and SplashCanvas and LogoAnimation size their fade grids from lineHeight and maxLines.

I want to give each role its own field in GameConfig, named for what it controls: timerY, maxSpeedX and maxSpeedY, sleepStep, and fadeCols and fadeRows. Then I point every use at the matching field. I could put literals in at each site instead, but the speed range appears in about a dozen generation sites plus the four frame loops, and those must agree with each other. Scattering literals would swap one hidden coupling for a new risk that the copies drift apart. I also don't want to rename the existing margin or menu fields, because their layout uses probably still depend on them.

The main constraint is that behaviour must not change. Each new field has to start with exactly the value of the field it replaces. I still need to check those values in GameConfig rather than assume them. It also matters that the generation range and the frame-loop bounds read the same pair of speed fields. The loops enumerate the ratios that generation can produce, so they have to move together. Because random.nextInt() can be negative, the modulo gives values from -maxSpeed to +maxSpeed, and the quadrant branches rely on that sign handling. The existing special case for equal or zero components must keep working too, and it does not depend on which constant is used.

Beyond this file, the Util sleep loop and the two fade grids switch to the new fields. I also need to search the rest of the project for other reads of marginX, marginY, menuSpacing, lineSpacing, lineHeight and maxLines, to find any further borrowed uses. Each remaining read should be a genuine layout use before I stop.

For checking, the game should look and play the same: the timer sits at the same height, cockroaches move at the same range of speeds and face the right frames, and the splash and logo fades use the same grid. A focused check is to change a margin or menu value in isolation. Cockroach speed, timer position, fade grid and wait timing should then stay put. Changing the speed fields should only change movement and frame choice.